The activity-ad dialog, the level-up dialog and the team-fight result dialog crash when the system tries to recreate them, for example after a configuration change or process restore. Their constructors are private, so the fragment factory cannot build them. These screens should come back without crashing, and the tests should guard against a regression.

ActivityAdDF and GradleUpdateDF both declare a private no-arg constructor. Their doc comments assume every instance comes from newInstance, which attaches the arguments. When the system restores a dialog, though, FragmentFactory instantiates the class by reflection through the public no-arg constructor, and with a private one that fails. TeamFightResultDialog probably has the same constructor problem, though I still need to check it. The fix is to make the constructors public. The fields are already read from arguments in onCreate, so the restored instance gets its state from the saved arguments. I also need to update the comments so they no longer claim the constructor is private. Keeping the constructor private and relying on newInstance alone cannot work, because the restore path never calls newInstance.

In the existing tests, each dialog is already shown and found by tag, with LoginSetupJobsTest covering the ad and level-up dialogs and VoiceRoomJobsTest covering the result dialog. The cheapest way to pin the behaviour down is to call fragmentFactory.instantiate with the class name right after each lookup, which is the same call a recreated screen makes. That call throws if the constructor ever becomes non-public again, and the test's other assertions stay unchanged.